Several local variables in the investment introduction fragment have numbered, meaningless names. One is the intent that opens the web page on prohibited behaviours of online lending platforms. Another holds the project's rating note, which is later shown in the credit risk grade field. A reader has to trace each one back to its assignment to know what it holds. These locals should have descriptive names so the click handler and the view-binding code read clearly. Behaviour must stay exactly the same. Other classes in the app are getting the same cleanup.

In the click handler, the `R.id.link_action` case builds an Intent to `WebBrowserActivity` called `intent1`. It sets the "url" extra to `Urls.FORBID_ACTION_URL` and the "title" extra to the prohibited-behaviour heading, then starts it. The name was probably picked only to avoid a clash with the `intent` from the case above. In the view-binding method, `value2` holds `projectInfo.getProjectInfo().getRatingNote()`. It is used only in the `R.id.purpose` branch, where it goes into `credit_risk_grade_value`. Neither name says what the variable holds.

I rename `intent1` to `forbidIntent` and `value2` to `ratingNote`. Each name is local to its own scope, so the only care needed is that the new name doesn't shadow or collide with something nearby. `intent` is still used by the preceding case in the same switch, which is why the forbid intent can't just take that name. `ratingNote` is unique among the locals read at the top of the method, next to `coreEnterpriseName`, `shortName`, `gShortName`, `coreText` and `rating`. I leave the extras, keys, URL constant and text unchanged. Other screens get the same cleanup, such as `RecommendHomeActivity`'s input intent and `InfoListHelper`'s map. I keep this file to just these two locals so the rename stays easy to review.

Since nothing observable changes, a test only needs to confirm that behaviour holds. Clicking the forbid-action link should still start `WebBrowserActivity` with the same "url" and "title" extras. Binding the purpose row should still put the rating note into the credit risk grade TextView. A clean compile covers the rest.